On the My Machine screen, a reload (pull-to-refresh, returning to the screen, or after an operation) clears the list. If the request then fails, for example with no network, rows that were already on screen stay visible and tappable even though they no longer exist. A null result also crashes the screen. The list should empty at once. A failed request should show a friendly toast.

Today each reload path (the refresh listener, onResume, and the flag-driven reload) sets PAGE_NUM to 1, calls data.clear() and asks the presenter for page 1. The adapter is never told. So RecyclerView keeps showing the old holders until new data arrives and triggers a notify. On failure nothing arrives, and the stale rows stay live with click handlers that index into an empty list. I'll call adapter.notifyDataSetChanged() right after each data.clear(). That is the simplest consistent fix. A range-removal notify would need the old size captured first, and a full reset is fine here. In the result callback, result.isSuccess() is called without a null check, so a failed request that delivers null would throw. I'll guard for null and toast "网络请求失败，请稍后再试！" in that case, keeping result.getMessage() for server-side failures. setPullLoadMoreCompleted still runs before the check.

Alongside this, the adapter should stop the previous player when a holder is rebound. Otherwise a recycled row keeps streaming for the wrong machine. A test should point the service at an unreachable address, trigger onResume, expect that toast, and assert that the RecyclerView has no children. It should also scroll a playing row away and check that its player reaches END.